Saving a single setting through the config endpoint, such as only cam_fov, blanks every other setting in the stored config. Later loads then see those as missing and fall back to defaults. A partial save should change only the fields it supplies and keep the others as they were.

In saveConfig I walk the declared fields of configRequestResponse and write each one into properties under its upper-cased name. A field the request leaves null goes in as an empty string. So a PUT that carries only cam_fov replaces site_id, webserver_port and the rest with "". The loader then skips any empty value and leaves those fields null, and parseBoundedInt treats an empty value as invalid and swaps in the default. Either way, the file's real values are lost.

The fix is to skip null fields when writing. The key then keeps whatever the file already held, and a key the file never had stays absent. Once empty strings are no longer written, I drop the empty-value guard in the loader and check only whether the key is present. One thing still needs a look: empty values already left in files by earlier saves now reach the type parsing, so I should check how each type handles "". The test should PUT only cam_fov and confirm three things: the new value comes back, site_id and webserver_port are unchanged, and a setting absent from the file, WEBSERVER_WEBSOCKETS_ENABLED, keeps its default of true.